The summary screen's initial widget list describes the Categories and Budgets widgets in terms that no longer match what those widgets track. Categories should start with their spinner shown, and Budgets should start hidden until their data loads. The starting order must stay the same.

SummaryModule registers the renderers and then seeds the adapter with a fixed list: SmsTransactionsWidget, ShortSummaryWidget, BannersWidget, CategoriesWidget, TagsWidget, UsersWidget, DebtsWidget, BudgetsWidget. Categories is built with isExpanded = false and showTabs = true. Budgets is built with showArchived = false and isExpanded = false. The comment reads these as "collapsed with tabs" and "collapsed with archived hidden". Nearby code is moving to names that say what the UI actually does, such as incomes and periodType in FilterParams and spinnerEnabled, expandedHeader and scrollToTop in SummaryHeaderModel. The widget models probably follow the same pattern, and their constructors still need a look.

I'll keep the list and its order unchanged. I'll build CategoriesWidget with spinnerEnabled = true and BudgetsWidget with visible = false and updated = false, and rewrite the comment to say categories start with the spinner shown and budgets stay hidden until loaded. The renderers that read these fields probably need the same renaming. A test should pin the order of the initial items and those flag values.